The sprite components cast the Graphics they receive to Graphics2D before drawing, even though they only ever call drawImage. That cast and its import are noise. Painting should go through the plain Graphics object, and every sprite should render exactly as it does now.

In paintComponent, this component casts g to Graphics2D as g2. Its only use is one drawImage call with the ten-argument source/destination rectangle form and a null observer. That overload is declared on Graphics itself, so the cast buys nothing. I'll call g.drawImage directly and drop the java.awt.Graphics2D import. The source rectangle still picks the tile from animFrame and objectType times tileSize and scales it to size. The arguments stay identical, so clipping and scaling behaviour do not change. Swing probably always hands over a Graphics2D anyway, so removing the cast is unlikely to alter anything at runtime.

The same pattern sits in the player, other-player and land components, and I'll clean them the same way so the codebase stays consistent. A test, or a quick visual check, should confirm that object tiles still draw from the right sheet cell at the expected scale.